In PersonalCentreActivity, the method that hands the current head image back to the caller and closes the screen is named afterCreated. It is called from the title back button and the back key. The name suggests a lifecycle hook, not what the method does, so readers misread it. It should have a name that says what it does, with its callers and comments kept consistent.

Today afterCreated in this activity builds an Intent holding headImgUrl, sets RESULT_OK and, per the comments, finishes the activity. Both rl_title_back and onKeyDown for KEYCODE_BACK call it. onKeyDown returns false because the method already finishes the screen. The upload callback stores the local file path in headImgUrl after any response, and a comment there names afterCreated as the place that later returns it. The same afterCreated name turns up across many activities for unrelated jobs: a countdown, a video picker, a refresh stopper, an exit dialog. It reads like a lifecycle callback, which hides what each one does.

I'll rename this one to returnHeadImage. That states its effect: the head image goes back to the caller. It makes no claim about lifecycle or finishing. The method is public, so I should probably check that nothing outside this class calls afterCreated on it, and that BaseActivity declares no afterCreated that this method overrides. I update the two call sites and the two comments that name it. The behaviour stays the same, so a test only needs to confirm that both back paths still deliver RESULT_OK with the current headImgUrl.